The close-guard holder that SurfaceOwner keeps in its `guard` field is typed as `PreferenceStore`, a name that says nothing about what the object does here and hints at preferences storage. Anyone reading close and finalize has to guess that it wraps a CloseGuard. Give this holder a type name that describes its role, without changing how the surface is closed or how leaks are reported.

Right now the SurfaceOwner constructor builds two `PreferenceStore` objects. The first is made with tag (byte) 18, and its `value` is cast to CloseGuard and opened with "close". The second is made with tag (byte) 19 and wraps the first, and it is stored in `guard`. Both close() and finalize() reach the CloseGuard by casting `guard.value` to `PreferenceStore` and then casting its `value` to CloseGuard, before calling close() or warnIfOpen(). The type name is misleading. In this file its only job is to hold a CloseGuard, so I'm renaming the type to `CloseGuardHolder`. A local variable in the constructor already uses that name, which suggests the name fits. I'd rather rename the type than add a wrapper or a separate class next to it, because the byte-tagged constructors probably serve other call sites too.

The behaviour has to stay exactly as it is. The tags 18 and 19 stay, the nesting stays, and the `getAndSet` on `closedFlag` still lets `onClose` run at most once. Because `guard` is a public field, every other file that touches `PreferenceStore` or `SurfaceOwner.guard` needs the same rename, and those still need a look. A test should check that calling close() twice calls the callback only once, and that finalize() after close() neither warns nor calls the callback again.